The search tracker does not compile against the current suggestion UT constants. It declares its local `companion` variable with a nested type name, `SuggestionUTConstants.SuggestionCompanion`, that does not line up with what `SuggestionUTConstants.Companion` is. Tracking of search results and suggestions has to build again, with the same parameters sent as before.

In two places in SearchTracker, I declare a local as `SuggestionUTConstants.SuggestionCompanion` and assign it `SuggestionUTConstants.Companion`. After that I read `getSearchTabTypeIndex()` and `getSuggestionCardResCnt()` from it. Neighbouring code calls members on `SuggestionUTConstants.Companion` directly: `setSearchTabTypeIndex`, `getSuggestionCardResCnt`, `getSuggestionTraceId` and `getSuggestionRequestId`. So the companion type is probably `SuggestionUTConstants.Companion`, and `SuggestionCompanion` is probably a name that does not resolve. The fix is to declare the variable as `SuggestionUTConstants.Companion` in both spots. I keep the local rather than inlining every call, so the edit stays small and the logic does not move.

Nothing else in these methods changes. `card_res_cnt` is still put even when it is null or empty. The tab type index is still added only when it is not empty. I still need to check the Kotlin class, to confirm that the companion's name and getters match. A test should check that both tracking methods give the same parameter maps as before, including the case where `card_res_cnt` is empty.